The sign-up screen's code is harder to read than it needs to be. The progress dialog shown while registration is saved is named `dialog2`, and the password and confirm-password strings read during validation are named `passwordd` and `confirmpasswordd`. After an image is picked, the preview also looks up its view again instead of reusing the reference the screen already holds. I'd like these cleaned up with clear, conventional names and no redundant lookup, so the form is easier to maintain. Nothing a user sees should change: validation, messages, the saving dialog and the image preview must behave exactly as before.

The sign-up activity holds a `ProgressDialog dialog2` field. `signUpWithImage` creates it, makes it non-cancelable, sets the message "Saving Details" and shows it. It is dismissed in each outcome of the multipart request: on success with status "1" just before moving to `VerificationRequest` and finishing, on any other status before the server message is toasted, in the catch for `UnsupportedEncodingException` or `JSONException`, and in the Volley error listener. The method also returns early if the dialog already exists and is showing, which is what keeps a second tap from sending another request. In the click handler, `passwordd` and `confirmpasswordd` hold the two password fields' text. They are checked for a minimum length of 4 and for equality, and `password` or `confirmpassword` gets an error when a check fails.

None of this is broken. The problem is the names. `dialog2` suggests a first dialog that I can't account for, and the doubled letters in `passwordd` read like typos sitting right next to the `password` and `confirmpassword` EditTexts. That makes the validation chain easy to misread. I'll rename the dialog to `progressDialog`, since that is what it is for, and the locals to `passwordValue` and `confirmPasswordValue`. Those names keep the string value visibly separate from the EditText it came from. The EditText fields themselves keep their names, so the rename only touches the string locals and the dialog.

The image handling in the result callback declares a local `ImageView imageView = findViewById(R.id.image)` just to set the chosen bitmap. The class already has an `image` member that the rest of the screen uses, so I'll set the bitmap on that directly. Before I rely on it, I still need to confirm that `image` is assigned in `onCreate` from `R.id.image` and not from some other view id. If it points elsewhere, this would stop being a cleanup and would move the preview to the wrong view. Because `onCreate` runs before any activity result is delivered, the field should be set by the time the callback runs.

I'm choosing plain renames over anything more structural. I could, for example, fold the four `dismiss` calls into one helper, or replace the `ProgressDialog` with something newer. I'm not doing either, because the goal is readability with identical behaviour, and any restructuring of the response handling widens what has to be re-checked. The odd indentation of the dismiss lines inside the status branches stays as it is for the same reason. The early-return guard keeps its exact condition, with only the name inside it changing.

The field is package-private, so before renaming it I should search the rest of the package for any other reference to `dialog2`. I'd expect none. Within the class, every occurrence has to change together: the declaration, the guard, the construction and setup, and all four dismiss sites. Any one I miss will show up as a compile error, not as a silent change.

To check it, the validation paths should still produce the same errors. "Enter at least 4 digits" should appear for an empty or shorter password, and "Passwords do not match" for an empty or mismatched confirmation. The saving dialog should appear once and be dismissed in each of the four outcomes. A second tap while it is showing should send nothing. Picking an image should still update the same preview view and set the file label to "File Selected".